The verification channel selection screen still calls the old title-bar setup and an unclearly named adapter method. Since the journey's base screen now sets up the header and back-button behaviour in a different way, this screen needs to match the other journey screens. It should also state plainly on the adapter that item IDs are stable.

In initViews-style setup, this screen inflates dcs_activity_tenure_channel, then calls setupHeader with the token verification title and DCS_DISCARD_POPUP.DISABLED, and later calls adapter.y(true) on the TenureChannelAdapter before wiring the RecyclerView. The base activity now offers setupBackNavigationPopup(title, popup). It stores the discard mode and sets up the title bar. With DISABLED, the left button just calls onBackPressed instead of asking to leave. Other screens such as TermsAndConditionsActivity and the new token screen already use it, so I rename the call here and keep the same title and DISABLED mode. That means going back from channel selection stays a plain back step.

The adapter call y(true) is an unclear name. The intent is RecyclerView.Adapter's setHasStableIds(true), so I call that directly. I still need to check that TenureChannelAdapter overrides getItemId with real per-channel IDs, or stable IDs won't help. A test should confirm that tapping back leaves without a discard prompt.